The offers listener still reaches the Retrofit service through AppServices' getAPI() accessor, but AppServices is moving to exposing that service as a property, and the old accessor call will no longer fit. The category, offers and add-to-favourite requests should reach the service the new way and keep their behaviour: the same parameters, headers and callbacks as today.

Today OffersListener makes three calls through appServices.getAPI(). getCategoryService sends the params, "application/json" and the locale from Localization.checkLocale, with no access token. getOffersService and addToFavorite pass the same arguments plus Global.getUserAccessToken. AppServices is changing so that the service is read as a property, probably `api`, instead of through a getter method. If these calls are left alone, this class will stop matching it.

I could keep a getAPI() shim on AppServices so callers need no edits. But then the service would have two ways in, and the other listeners (OfferListener, DoctorsListener, DoctorListener) are moving to the property too. So I switch these three calls to appServices.api and leave the argument lists exactly as they are. The content type stays before the locale in these calls, and the callbacks do not change. One thing still needs a look: whether the property builds the service again on each access or returns a cached one. That decides whether anything changes at runtime. In DoctorListener, onErrorReservation's named argument also changes from method to name, so interface implementers need checking. A test should confirm that each of the three requests still sends the same headers and token presence, and still routes success and failure through the same interface callbacks.